Tapping a party member's card opens their profile by calling MemberProfileDialog directly, even though other callers are moving to a shared helper for party dialogs. Route this listener through that shared entry point instead, so profile opening behaves the same everywhere and the dialog class stays an internal detail.

Right now ProfileClickListener switches on type, and both the 0 branch and the else branch call MemberProfileDialog.gotoMemberProfileDialog with the binding's root context, userInfo.virtual_uid and true. That ties the card listener to the dialog class itself. Other code is probably moving to PartyDialogHelper as the single place that decides how party dialogs are shown, and this listener should use it too. I'll call PartyDialogHelper.showMemberProfileDefaultSource in both branches with the same three arguments. That keeps today's behaviour and lets the helper supply the default source. The branches stay separate. The comment above the switch suggests they may take different arguments later, so folding them into one call would make that harder.

I still need to check that the helper takes the same parameter order and treats the boolean the same way. A test should confirm that both type values open the profile for the given virtual_uid.